The group-screen tests lay out the member list and the action dialog themselves, with invented sizes and a forced layout pass, before they read any rows. They pass against a screen that is taller than any real one and that skips the layout the app does on its own. So they can find rows and actions a user would never see at that moment, and they can clash with the real layout pass. The tests should instead use whatever the screen has actually laid out, waiting for it where needed, so they check what a user really gets.

Right now `ReguTest` has a private `layout` helper that calls `measure(0, 0)` and then `layout(0, 0, 1000, 4000)` on a `RecyclerView`. Every test calls it after `groupList` has waited only for the adapter to report items. The tests then reach into `findViewHolderForAdapterPosition`. For the member row the test loops positions 1 to 5 looking for "Andi Wijaya" and asserts it is not null. For the action dialog the test forces a layout on the grid, and `action` walks every adapter position. This all works only because the hand-made 4000-pixel-tall pass makes every position exist at once. It says nothing about what the activity's own layout produces.

The cause is that the tests wait on the wrong thing. An adapter count above zero does not mean the rows have been bound and placed. The forced layout fills that gap artificially, and it runs alongside the layout the real window will do anyway. I would rather make the waits describe the real state. `groupList` should keep waiting until the adapter has items and also until `findViewHolderForAdapterPosition(0)` is non-null. That way the first status row has really been laid out by the screen. After tapping the section, the wait for six items should also require a holder at position 2, so that member rows are actually on screen before I look for Andi.

For finding the member I can reuse the `row` helper that `InstructionJobsTest` already offers, through a static import, instead of keeping my own loop. It probably searches the list's laid-out rows by name. I still need to check how it reports a missing name, because the `assertNotNull` goes away with the loop. `PanicTest` and `ReviewTest` face the same pattern and change alongside this. In `PanicTest`, `clickRow` waits for the holder rather than forcing a layout. `ReviewTest` drops its own `layout` copy in the same way.

The action dialog needs the most care. Once I stop forcing a layout, the grid shows only what fits. `action` must therefore iterate `getChildCount` and `getChildAt` rather than every adapter position. Otherwise `findViewHolderForAdapterPosition` returns null for off-screen actions and the test throws. Before looking anything up, I wait until the grid has at least one child. The local `buttons` is reassigned inside the dialog loop, so the lambda needs a final copy, `grid`. The catch is that an action off screen is simply not found. In `ReviewTest` the review action sits last, so it scrolls the grid to the end first, as a user would. For this test "call" and the other actions it taps have to be among the visible children. If one is not, the test should scroll as well, not go back to a fake tall layout.

I considered keeping `layout` and just enlarging or tuning the sizes. That still fabricates a screen, and it hides the exact problem of actions sitting below the fold. Waiting through `TestHost.waitUntil` lets the looper run the real layout. That is closer to a user's experience and needs no magic dimensions.

The tests should still pin down the same behaviour. The first status row reads "Belum Hadir : 5 orang" for Regu A and "Belum Hadir : 2 orang" for Regu B. Tapping the section expands it to six items, Andi's row opens the dialog, and the call action starts `tel:081200000002`. Only now they are read from views the screen actually produced.